When frequent words are imported from a sheet and a word already exists as an enabled entry with no type, importing that word under a type changes the existing untyped entry. It should add a new typed entry instead. The untyped word then no longer exists as a standalone entry, even though the user never asked to change it. The import should leave enabled untyped words alone, so that both the untyped and the typed entry stay enabled. It should still reuse disabled entries that have no type or the matching type, and still report a duplicate when the same word is already enabled under that type.

In the import loop of SearchFrequentUsedWordsServiceImpl, existing rows for the word are checked when the row has a type name. An enabled row whose typeId equals the resolved typeId raises "频用词已存在！". Otherwise the "停用词更新" branch picks a row to reuse when flag holds and either the row's typeId is null or it matches typeId with fStatus 0. The status check sits inside the second alternative only. So any untyped row qualifies, enabled or not. It becomes updatePO, its typeId is set to null and its status to 1, and the import consumes the enabled untyped word instead of adding a typed one.

The fix is to move the fStatus == 0 check outside the parenthesised alternatives, so that reuse needs a disabled row in both cases. I prefer this to adding a separate "enabled and untyped" exclusion because it states the rule plainly: only a disabled row with no type or with this type is reused. The duplicate check just above stays as it is, so an enabled row with the same type still fails with the existing message. I'll also update the comment, since "only rows with no type can be reused" now needs to say "disabled". When typeId is null because the type name is unknown, a row with no type still matches only if it is disabled. A row with some other type never matches, as before. What happens after no reuse candidate is found, presumably an insert, is not part of this change, but I should confirm it creates the typed row.

The rewrite keeps the null check before calling equals, so a null typeId on the row cannot throw. Existing cases behave the same: a disabled untyped row and a disabled same-typed row are still revived.

For the test, sheetsAreImportedTheWordsInTheBackgroundWithProgress gets a fifth case. It first adds "dictb绿色" through addFrequentUsedWordsInfo without a typeId, then includes it in the sheet under dictb颜色. The progress wait becomes five processed rows, and successNums becomes 3. The existing failures for dictb红色 and dictb松木 still hold. The key assertion queries search_frequent_used_words for the enabled dictb绿色 rows ordered by type_id and expects exactly a null and the color id. That pins down that the untyped row survives and a typed row is added next to it. The expected order assumes the database sorts nulls first, which I should check holds for the test database.